Several payment model classes, including `Payment`, do their constructor null checks and `equals` comparisons through a helper called `n_2` in `kotlin.b0.d`. Its methods `g` and `c` say nothing about what they do. Anyone reading or changing these models has to guess their meaning, and builds depend on a package that the standard Kotlin runtime may not provide. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same: required fields are rejected when null, and equality still treats nulls correctly.

Today the `Payment` constructor and `copy` call `n_2.g(value, "value")` and `n_2.g(paymentInfo, "paymentInfo")`. These appear to be the checks that required parameters are not null. `equals` runs six `n_2.c` calls, one per field, to compare `value`, `oldValue`, `description`, `paymentInfo`, `descriptionForDetails` and `selected`. What these names do is unclear, which is the real problem. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard runtime calls with the meanings the call sites imply, and I change the import to match.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I stay with `Intrinsics` for two reasons:
- The parameter check then probably fails the same way as in the rest of the Kotlin-based code.
- The sibling model classes get the same treatment, so one convention runs through the package.

Every field `Payment` compares is a reference type, including the boxed `Boolean` `selected`, so `areEqual` fits them all. It handles null on either side. The same rule needs care in `PaymentInfo`, whose `paymentSum` is a primitive double; a direct `Double.compare` is clearer there.

The same swap has to reach the other payment model classes. `ChargeElement` is one, since its default-arguments constructor also takes the marker type from the old package and its `Location` import changes. I still need to check the remaining files for any other references to `kotlin.b0.d`.

Tests should pin down these cases:
- Constructing `Payment`, or calling `copy`, with a null `value` or null `paymentInfo` throws.
- Two payments that differ only in a nullable field, such as `oldValue` null versus non-null, or `selected` null versus `false`, are not equal.
- Payments built from identical arguments compare equal.